InterfaceReference keeps an `extern` flag that is always false because nothing ever sets it, yet `identify` and `Interface.getExtensions` still branch on it. The model language cannot name an extern interface, so this dead state should go. That leaves reference resolution and the server-only filtering of extensions plainly readable.

Right now InterfaceReference has a private `extern` field that the constructor sets to false. Nothing in this class ever changes it. `identify` skips the lookup through `checker.findInterface` when extern is true, and `Interface.getExtensions` keeps an extern extension without touching its definition. Since the flag can never be true here, both branches are dead. They also suggest that a reference might have no definition, which misleads readers. I'll drop the field and have `identify` resolve whenever `definition` is null.

I'm keeping `isExtern()` and making it return a constant false, because the generators probably still ask it when deciding to write an interface by name only. Its doc comment should say why it is always false. In `getExtensions` I'll remove the `isExtern()` term, so every non-persistence call dereferences `getDefinition()`. That holds only if `identify` has run first, which needs a check. A test should show that an unresolvable name still fails through the checker, and that server-only extensions are filtered unless `forPersistence` is set.